The Ant Xslt task has two problems. When the source XML declares a DTD, the parser tries to fetch that DTD over the network, so builds stall or fail when offline. Also, errors while parsing or transforming the source can be reported and then ignored, leaving the task "successful" with bad output. The DTD should come from the class path instead of the network. Any error other than a warning should fail the build.

Right now the task builds a Transformer from the XSL stylesheet and turns off the XML declaration. It then passes the source file as a plain StreamSource. The transformer's default parser resolves any DOCTYPE system identifier itself, which means going to the network. Its default error handling also tends to log recoverable errors rather than throw them, so the surrounding catch block never sees them and the task never fails. To control entity resolution, I need to supply my own XMLReader. I can wrap it in a SAXSource with an InputSource built from the file's URI. That way relative references still resolve against the file's location. The reader gets DTDResolver's shared instance as its entity resolver. I'm assuming DTDResolver serves the DTDs from the class path; I should confirm it covers the identifiers our sources use.

For errors, I install an ErrorListener that ignores warnings and rethrows both error and fatalError. Those exceptions then reach the existing catch, which probably converts them to a BuildException. Setting a feature flag to skip external DTDs would be simpler, but it would drop default attributes and entities the DTD defines. A test should run the task on a source with a DOCTYPE and no network access and check the output. A second test should use malformed input and expect a BuildException.